Two Robolectric test classes, DefaultHandlerPromptTest and IncomingGpxTest, each need a sandbox of their own. They force this with an invented instrumentedPackages config, only because FileProvider keeps the roots of the first data folder it saw. That is slow, brittle and easy to forget in new tests. Every test should find the FileProvider roots pointing at its own data folder, with no per-class workaround.

Today each of these classes carries @Config(instrumentedPackages = [...]) naming an otherwise irrelevant class, with a comment explaining the trick. The unusual instrumentation config makes Robolectric build a separate sandbox. The problem behind it is FileProvider's static sCache. The app probes its FileProvider at each start for the default-GPX-handler prompt, so the first test in a sandbox fills the cache with paths under that test's data folder. Later tests then resolve against a folder that no longer exists.

Rather than spend a sandbox per class, I'll clear the cache before every test. Robolectric uses a Test-prefixed subclass of the application if one exists. So I'll add TestJalviRaApp, which clears sCache by reflection in beforeTest while holding the map's lock, as FileProvider does. JalviRaApp has to lose its final modifier to allow this, though attachBaseContext stays final. I'll then drop the @Config, its import and the sandbox comments, along with the "one test" note in DefaultHandlerPromptTest. Reflection on a private field is fragile across androidx versions, so a rename there would break every test at once. Both classes passing in one shared sandbox, in any order, is the check I need.